The DI factories, StringBindingFactory among them, depend on the cryptic types yq0.e_2, yq0.i_2 and yq0.j_2. Nobody can tell what these are or what i_2.d does. I want the factories to use clearly named factory and null-check types, so readers can see that a provided value is checked for null before it is returned.

StringBindingFactory currently implements e_2<String>. Its static provide method reads component.getKey() and passes the result through i_2.d before returning it. The doc comment describes the behaviour only as "passes through i_2.d", so it says nothing about what the call does. The same opaque names show up across the factory classes: e_2 as the factory interface, i_2.d as the wrapper on provided values, and j_2 as the provider type. I intend to swap them in every factory for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider. Each class keeps its structure, and only the imports, the implements clause, the provider types, the wrapper call and comments naming the old types change.

In this file the doc comment must be updated as well. It names the wrapper and should carry the new name. The statement that each call to get reads the key again still holds. The files not covered here need the same substitution, and I should search for leftover yq0 imports and any inline yq0.i_2 references. A test should confirm that provide returns the key and probably that it rejects a null key. The null behaviour still needs checking against what i_2.d did.